On the train search results screen, two things go wrong. Clearing every train-type filter leaves the previous type restriction in place instead of showing all trains. The grab-ticket fee is also requested before the screen has read its order type from the launch arguments. Unchecked filters should mean no restriction, and the fee should match the actual order type.

In the filter handler, trainType is set to the index of the first checked item. When nothing is checked it keeps whatever it held before. So a user who picks high-speed trains and later unchecks everything still gets only high-speed trains, even though the comment says index 0 means no restriction. Resetting trainType to 0 before the loop over filterItems makes "nothing checked" mean no restriction. The first-checked-item rule stays the same. I'd rather reset it up front than add a branch on hasSelected afterwards, because that way no path can leave a stale value behind.

In onCreate, configPresenter.loadGrabFee(orderType) runs before initArgs(). The comment there says initArgs fills orderType from the Intent, so the fee is probably requested with a default orderType. Moving the call after initArgs() fixes that, and it still runs before queryLotteryV3 and initView as before. Tests should check two things: unchecking every filter after selecting one yields trainType 0, and loadGrabFee receives the orderType from the Intent.